Every call to the bean `createList` helpers, starting with `VestibularRespostasBean.createList`, opens a JDBC `Statement` and never closes it. Statements and their result sets pile up on the shared connection until the driver or the database runs out of resources. The methods should release what they open, including on error, and return the same list as today.

Today `createList` asks `ConnectionFactory.getConnection()` for a `Statement`, runs `SELECT * FROM` TABLE plus the caller's whereClause, and walks the `ResultSet` through `create(rs)` into an `ArrayList`. Nothing closes the statement. The result set and any cursor stay open until garbage collection, or longer if the connection is pooled and long-lived. If `executeQuery` or `create` throws, the `SQLException` escapes and the statement leaks anyway.

I'll wrap the statement in try-with-resources and return the list from inside the block. That closes the statement on both the normal path and the exception path. By the JDBC contract, closing a statement also closes its current `ResultSet`, so `rs` doesn't need its own resource clause. I'll apply the same shape to every bean with this copy-pasted helper. The connection itself stays open: closing it is probably the factory's job, so I'll check how the factory hands connections out rather than close them here.

A test should confirm two things. A query still returns the same rows. After both a normal call and a failing call, the statement reports closed, which needs a mock or spy on the connection to see.